In `setCompleted`, the local variable holding the books already on the read-books list is called `booksInRemovedState`. That name says the opposite of what the list holds: these are the books in the previous state, not removed ones. Rename it so the diffing logic reads correctly and future maintainers aren't misled.

`setCompleted` snapshots `localReadBooksList?.bookGuids` (or an empty list) before updating `completedBooks`. It then computes the books now marked true. Subtracting the snapshot from the active set gives the ACTIVE edits, and subtracting the active set from the snapshot gives the REMOVED edits. The snapshot is named `booksInRemovedState`, but it is the prior list contents, and most of those books are usually still active. The name makes the second subtraction read as "removed minus active", which invites someone to "fix" correct code. Calling it `booksInPreviousState` matches its role and the doc comment's description of diffing against the last known list.

This is a pure rename of a local. Its declaration and two uses must all change together, and behaviour stays identical. No other callers are affected. Existing tests of the edit queue (completing a new book queues only ACTIVE, un-completing queues only REMOVED) should pass unchanged and are worth running to confirm.